Screen tests built on the shared AppTest base can leave work queued on the main looper. Examples are ButterKnife re-enabling clicks after a tap, or a state change the test is waiting on. This makes the new edge-screen tests flaky or blocks follow-up taps. Queued main-thread work should run before a test is torn down and before any waiting starts.

The base test class stops the backend in stopBackend without draining the main looper. Whatever the last taps posted, such as ButterKnife's runnable that re-enables clicks, is still pending when the reset happens. The await helper sets a 15-second deadline and loops until its condition holds. Messages arriving from network threads are handled inside that loop. But work that is already queued, because a synchronous performClick posted it, is probably only handled inside the loop, and only if the condition is false at the start. The new screen tests tap rows and buttons and then await, so they depend on that pending work running.

I'll call shadowOf(Looper.getMainLooper()).idle() once at the top of await, before the loop, and once in stopBackend before backend.stop(). Idling at teardown runs the leftover tasks while the backend and activity are still alive, not after the reset. Tests should pin down that a second tap right after the first one is handled, and that messages and feedback reach their expected state.